The call notification helper builds and posts its ongoing notification through helpers with unclear short names for the manager, the builder, the pending-intent factory and the companion's constructor marker. Nobody can tell from reading it what each call does, and it does not line up with the code around it that uses the standard AndroidX and Kotlin types. I want this helper to use the standard notification, pending-intent and marker types directly. The notification it builds and posts must look and behave as it does today, and its tap action must keep working on current Android versions.

Right now `buildNotification` sets up the channel and then fills a `yv2.e` builder through single-letter setters. From the order of arguments, these set the small icon, title, caller name, large avatar, ongoing true, auto-cancel false and no sound. It then attaches a content intent that `c53.b` makes from an `Intent` to `NotificationEntryActivity`. That intent carries a data URI formatted with `callId`, request code 1000, flag 134217728 and an options bundle, plus a trailing `true` whose meaning is unclear. `postNotification` gets a `cw2` from the context and calls `d(113, notification)`, and any exception is swallowed. The `Companion` constructor takes an `sj0` marker.

I'll switch to `NotificationCompat.Builder` with the named setters, `NotificationManagerCompat.from(...).notify(113, ...)`, and `DefaultConstructorMarker`. This matches the code around it, which already moves to `DefaultConstructorMarker`, `Lambda` and named RecyclerView calls. Keeping the wrappers and renaming them would still leave the reader guessing at behaviour hidden behind the wrapper.

The content intent needs the most care. I'll call `PendingIntent.getActivity` directly with the same request code, intent and options bundle. I'll keep 134217728, which I read as the update-current flag, and OR in `FLAG_IMMUTABLE`. Recent Android requires a mutability flag, and nothing here fills in the intent after it is created, so immutable fits. The old trailing `true` probably asked for this too, but I can't confirm that, so it's worth checking. Because the data URI depends on `callId`, intents for different calls stay distinct even though they share request code 1000. The update-current flag refreshes extras when the URI matches. The options bundle passes through unchanged.

Setting the sound to null, ongoing to true and auto-cancel to false should carry over one-for-one. The try/catch around posting stays as it is, so a failed post still lets the built notification be returned. A test should check that the returned notification has the channel id, title, text, ongoing flag and no auto-cancel. It should also check that its content intent resolves to `NotificationEntryActivity` with a data URI that differs per `callId`, and that an exception from the manager does not stop the notification from being returned. Any other callers of `Companion(sj0)` need a look so they pass the new marker type.